The LanveZo settings screen registers a new scope-cleanup lifecycle observer on its navigation entry every time it recomposes. The observers pile up on one entry for as long as the screen is shown. Each entry should get exactly one cleanup observer, so the work done when the entry is destroyed is not repeated.

Inside the composable `LanveZoSettingsScreen`, the code calls `navEntry.lifecycle.addObserver(ScopeCleanupObserver(scope, navEntry))` directly in the composable body. That body re-runs on every recomposition, and each run builds a fresh `ScopeCleanupObserver` and adds it. Because every instance is a distinct object, the lifecycle keeps all of them. When the entry is destroyed, every one of them fires and each tries to close the same scope. I probably have to check whether closing twice is harmless, but it is wasteful at best.

I want the registration to happen once per `navEntry`. The narrowest fix is to wrap the call in `remember(navEntry)`, which needs the `remember` import. `LaunchedEffect` is already imported, but it runs its block asynchronously and is meant for suspending work. `DisposableEffect` would want a matching removal, which isn't what I need here, because the observer is supposed to outlive the composition until the entry is destroyed. Keying on `navEntry` means a different back stack entry still gets its own observer. A test should recompose the screen several times and assert that the scope is closed exactly once on destroy.